The parameter names and Javadoc on the rule flow service interface do not describe what the arguments mean. copyRuleFlow claims to take a rule flow key, a user key and an overwrite flag. The listing methods claim folder, user and active arguments. rename and move document arguments that do not match their roles. Anyone coding against the interface, or reading its generated docs, is steered to pass the wrong values. Please bring the names and documentation in line with each argument's real role, in the same way as the folder, rule set and decision data service interfaces. Method signatures must not change.

The interface declares several methods whose parameter names mislead. copyRuleFlow is declared as (ruleFlowSk, userSk, copiedRuleFlow, isOverwrite). The rule flow listing methods all start with (folderSk, userSk, active): getRuleFlowsOrderedByName, getSimpleRuleFlowsOrderedByName, getRuleFlowsOrderedByModifyDate and its simple variant, and the modify-date pair adds a trailing sortType. rename takes (userSk, turr, newName). move takes (folder, rfEnId, newName, checkInComment). The Javadoc repeats these names, so the generated docs carry the same misleading story.

The underlying cause is drift. The declared names no longer match the positions that the implementation and the callers use. As I read the usage, copyRuleFlow takes the destination folder first, then the source rule flow key, and its boolean means "also take the short description and rule-fired-output flag from the DTO", not "overwrite". The listing methods take a limit, an offset and an ascending-ordering flag, and the modify-date variants take a name, not a sort type. rename's first argument is a folder id. move's third and fourth arguments are the caller's last-seen folder path and the user recorded as modifier. I still need to check each of these against the implementing class before relying on it, so that I do not swap one wrong name for another. The same drift shows up in FolderService, RuleSetService and SASDecisionDataService, which get matching renames: folderId, fromSk, start and limit, ascendingOrdering, userName.

I am choosing to rename and re-document rather than reorder the parameters to fit the old names. Reordering would change behaviour for every caller that passes arguments positionally, with no compile error to catch it, because most of the swapped parameters share a type (long/long, Long/Long, String/String). Renaming changes nothing at the bytecode level, since Java parameter names are not part of a method signature. The types and order stay exactly as they are: long, long, RuleFlowDTO, boolean for copyRuleFlow; Long, Long, boolean (and String) for the listing methods; Folder, long, String, String for move. Callers and implementations therefore compile unchanged.

Some edge cases need care. The move Javadoc still opens with a sentence about treating a supplied name and description as Save As / Overwrite. The list method docs still speak of the current user's rule flows and LAST_USED_DATE_VALUE. I am changing only the @param lines there, and those prose sentences probably deserve a separate look rather than a guess now. For copyRuleFlow I am stating the isSingle meaning precisely, because it is the part most likely to be misused. I also need to keep the existing @return and @throws text intact.

Beyond this file, the implementing classes ideally use the same parameter names so that readers see consistent names in both places. Any mocks or stubs that override these methods can keep their own names, but aligning them would help. The sibling interfaces in the same effort should land together so that the naming stays consistent across the service layer.

Behaviour does not change, so no new test strictly follows. However, the meanings I am now documenting are worth pinning down. One test should call copyRuleFlow with isSingle true and check that the short description and rule-fired-output flag come from the DTO, then call it with false and check that they do not. A second should check that the copy lands in the folder given as the first argument and is derived from the rule flow given as the second. A third should check that move records the userName argument as the modifier. These guard the documented contract against future drift.